Calls to NumberUtil.isValidInteger from several threads at once can return wrong answers, because they share one parser that is not thread-safe. Concurrent validation should give the same result as validating each value alone.

Today isValidInteger parses with a single static DecimalFormat, and its own comment admits DecimalFormat is not thread-safe. Parsing mutates internal state, so interleaved calls can mix up values and return the wrong verdict. I could synchronize the method or build a new DecimalFormat on each call. Instead I give each thread its own instance through a ThreadLocal with an initial value. That avoids lock contention and per-call allocation, and the calling code hardly changes: parse goes through get(). While I am there, I truncate to long instead of int before the range check, so values past the int range no longer wrap into range. I update the comment to match.

The test has to make corruption visible. I submit 20000 tasks to a four-thread pool, alternating "123456" (out of 0–10, so false) and "7" (true). I then check each future by its index, so any crosstalk between threads shows up as a flipped boolean. At the end I shut down the pool.